The in-app updater misbehaves in several ways. Versions are compared as plain strings, so "1.10.0" is treated as older than "1.9.0". Users can be nagged to update when they are already current, or not told about a newer build. The download progress shows 0% or NaN for APKs under 1 MB and can overflow for large files. The "download complete" step can fire more than once and launch the installer repeatedly. Progress keeps being watched after cancel or completion, and the progress query cursor is never closed.

Version checks should be numeric per segment, progress should be accurate and safe, and completion should be handled exactly once.

Right now the update check takes mayVersion and mustVersion from the server response. It picks the larger with String.compareTo. It then compares the installed versionName against it, and against mustVersion to decide isForceUpdate, also with String.compareTo. Lexicographic ordering breaks as soon as a segment grows to two digits. "1.10" sorts before "1.9", so users on 1.10 would be told 1.9 is newer, and a forced update could be triggered wrongly. I want one helper that splits both strings on dots and compares segment by segment. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Segments are trimmed and parsed as long. If a segment isn't numeric, say "3-beta", it falls back to a string compare of that segment, so nothing throws and ordering stays deterministic. All three comparisons switch to it. A full semver parser would be overkill for what the server sends.

The progress code in DownloadProgressObserver reads the size columns with getInt and then divides down to whole megabytes before computing the ratio. For a file under 1 MB, totalMb and downloadedMb are both 0 and the float division gives NaN. For files over 2 GB, getInt overflows. Early in a download the total size can also be unknown or zero. I'll read both columns with getLong and keep totalMb/downloadedMb derived from bytes for the display. The ratio and percent come from raw bytes, guarded by totalBytes > 0 and falling back to 0. The percent uses integer math, so it only reaches 100 when every byte is down, instead of rounding 99.6 up. The cursor also needs to be closed after each query; the observer fires often and currently leaks one every time.

The bigger behavioral issue is completion. The observer is registered with notifyForDescendants on DOWNLOADS_URI and keeps firing after the download finishes. Every time progressPercent is at least 100 it posts MSG_COMPLETE, so the handler can start the install intent several times. I'll add a completeHandled flag. It is reset to false right before registering a new observer when a download starts. The MSG_COMPLETE branch checks it first, sets it, and unregisters the observer. I do this in the handler rather than in onChange because the handler runs on one thread, so checking and setting the flag there is serialized. onChange may run elsewhere, since the observer is built with a null handler.

Cancel has the same leak. onCancelDownload removes the download from DownloadManager but leaves the observer registered, so it keeps querying a removed ID. I'll unregister there too, null-checking and clearing the field so a later MSG_COMPLETE or a second cancel doesn't unregister twice.

Edge cases I'm aware of: one side of the version has more segments than the other, there is whitespace around segments, or a segment is non-numeric. A server could send an empty string. That splits into a single "" segment, which compares as a string, so it degrades rather than crashes. mayVersion is already checked for emptiness just before this comparison; whether mustVersion can be null I should confirm against the parsing above. There may be other places that unregister the observer, such as the completeReceiver path or teardown. I should check they tolerate the field being null now.

For tests, compareVersion should order "1.10.0" above "1.9.9", treat "1.2" and "1.2.0" as equal, and not throw on non-numeric segments. The progress calculation should give 0 for a zero total and the correct percent for sub-megabyte files. Firing MSG_COMPLETE twice should start the installer once and leave downloadObserver null.